The shop screens load images and show bottom pick-lists through several different helpers. The shop fragment uses one image loader's head-image call and a dialog builder from a separate dialog package with its own item-select listener. Other shop screens use a second dialog class and an avatar call. We want every shop screen to use one image loading helper and one dialog component. That keeps logos, photos and pick-lists looking and behaving the same, and lets the older helpers be retired. Filtering, sorting and placeholders must behave exactly as they do now.

Right now the fragment draws the shop logo with ImageLoader.loadHeadImage and the up-to-three shop photos with ImageLoader.loadImage. Both come from the util package. Its three bottom pick-lists (distance, district, sort) go through ConfirmDialogBuilder plus ItemSelectListener, which live in widget.dialog. The district list is passed with setItemList(districtNames), and the other two with setItems on a String array. Each callback gets the builder, the index and the item. The distance switch turns the index into a radius, the district callback parses areas.get(index).areaId into an int for filterByArea, and sort sends index + 1.

The problem is fragmentation, not a broken feature. Sibling screens do the same jobs another way: ShopActivity and ShopInfoActivity call an avatar method, and they and ChooseShopActivity use a different ConfirmDialog class. The same logo can therefore be treated differently depending on which screen shows it, and three dialog APIs have to be maintained. Those screens are moving to ImageLoader2 and HintDialog, so this fragment should move too instead of staying as the last user of widget.dialog.

For images I'll use ImageLoader2.loadTransformedImage for the logo, the same call the other screens use for it. I'll use loadDefaultImage for the photos. Each call keeps the same context, URL, target view and placeholder, default_headportrait or default_img1, so only the helper changes. I considered keeping a thin shim under the old names, but that would keep two entry points alive, which is the thing we are trying to remove. For dialogs I'll use HintDialog.Builder(mActivity, Gravity.BOTTOM) with setItems and setOnItemClickListener. I'll implement onItemClick, whose parameters have the same shape as the old callback, so the bodies can stay as they are.

There are a few edge cases. The district list used setItemList because districtNames is a list and not an array. ShopActivity will pass its areaNames to HintDialog's setItems, so that method probably accepts a list, but I should confirm the overload rather than assume it. districtNames is null until showAreas runs, so I need to look at how HintDialog handles a null item list compared with the old builder. The parse of areaId can still throw NumberFormatException, and that is not changing here. I also need to check whether HintDialog dismisses itself after an item click the way the old builder did. If it doesn't, the callbacks will need an explicit dismiss. Only the first three photos are loaded, as before.

Besides this file, the other shop screens are being moved in the same pass. After that I need to search for any remaining callers of util.ImageLoader, widget.dialog.ConfirmDialogBuilder, ItemSelectListener and widget.ConfirmDialog before anyone deletes those classes. I also need to compare what loadTransformedImage does with the old head-image and avatar calls, for example rounding or cropping, so the logo doesn't look different afterwards.

A test should pin down the index mappings, since they are the real behaviour. Distance index 0 means no limit, and indices 1 to 4 map to 500, 1000, 1500 and 2000 metres. Sort indices 0 and 1 send 1 and 2. A district pick passes the parsed areaId of areas.get(index). It should also check that the logo and the photos get the expected placeholders when their URLs are empty, and that opening the district list before the areas load does not crash.